The request-body adapters in co.welnonia.api.request, including the one for IssueCreateMultipleBody, are written against JsonReader2, JsonWriter2, JsonDataException2, Types and Moshi from the `unnamed` package. They are not written against Moshi's own API. As a result they cannot be registered with a real Moshi instance or called through it, and the request bodies cannot be serialized by the app's JSON stack. They should work as ordinary Moshi adapters. Their behaviour must not change: the same keys, the same collected error messages, and the same handling of missing versus null values.

IssueCreateMultipleBodyJsonAdapter extends a JsonAdapter imported from `unnamed`. It builds its key table with JsonReader2.JsonReaderOptions.of. Its fromJson and toJson overrides take JsonReader2 and JsonWriter2. For missing or null required fields it builds messages through JsonDataException2.unexpectedNull and JsonDataException2.missingProperty. All of the real logic is plain streaming code that works with any Moshi-shaped reader and writer: selectName over the options, per-field adapters, the WasNull flags, and the error set. Only the types it is written against are wrong, so it cannot serve as a Moshi adapter.

The fix is to point the imports at com.squareup.moshi. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come straight from there. The options table becomes JsonReader.Options.of with the same three keys: "work_order_id", "issue_type_ids", "source". The fromJson and toJson signatures then take JsonReader and JsonWriter, so they really override Moshi's abstract methods. The adapter lookups (moshi.adapter with a class or a Types.newParameterizedType list type, emptySet(), and a field name) already match Moshi's signatures, so I expect them to stay as they are.

For the error messages I have two options. I could write the text myself and build JsonDataException directly. Or I could use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the property name, the JSON name and the reader, and return an exception whose message includes the reader path. I'm choosing Util. It produces the same wording Moshi's generated adapters use, it keeps the call shape identical to today's, and it saves me from keeping a hand-written message format in step. The drawback is that Util sits in Moshi's internal package and could change between Moshi versions. That is worth noting in the dependency bump notes. I only take `.message` from the returned exception and add it to optionsError, so the collect-then-report design is unchanged. Nothing is thrown at the point where the problem is found.

JsonErrorThrower and NullValueThrower still come from `unnamed`. I'm leaving those imports in place because the later part of fromJson and the toJson null handling probably still depend on them. I still need to check that their signatures accept Moshi's JsonReader and JsonWriter now that the parameter types are changing. The sibling adapters need the same change: IssueUpdateStatusMultipleBody, IssueFlowWithKind, IssueIdRequestBody, and probably others in the package. The single-field ones don't use Types, so they won't import it.

The edge-case behaviour has to come through the change untouched. A null issue_type_ids or source sets its WasNull flag and adds only the unexpected-null message, so the missing-property check after endObject does not add a second message for the same field. A key that appears twice keeps its last value. work_order_id goes through the nullable string adapter, and toJson always writes its name even when the value is null. Because the messages now come from Util with the live reader, their path text comes from Moshi's reader. Tests that compare exact strings should compare against Util's output and not against a hard-coded literal.

Tests should build a real Moshi with this adapter registered. Cases to cover: a full object round-trips through toJson and fromJson. An empty object reports both issue_type_ids and source as missing, in a single combined message. An explicit null for source reports unexpected null and not missing. work_order_id may be null or absent without error. The same kinds of checks against the sibling adapters would confirm the whole group now works through Moshi.